The Polish UI text in the summary cards, mood entry screen, banners, buttons and PDF report title is stored as \u escape sequences instead of the actual letters. Strings like "S\u0142oik wdzi\u0119czno\u015bci" cannot be read or proofread in the source, which makes it hard for translators and reviewers to spot typos or wrong diacritics. The glyphs used in the UI (heart, stars, middle dot) have the same problem. All of these literals should show the real characters, while everything the user sees on screen stays exactly as it is now.

Right now every Polish literal passed to BilingualText.pick is written with escapes for its diacritics: "W tym miesi\u0105cu", "\u015aredni nastr\u00f3j", "Najcz\u0119stsze emocje", "Pomi\u0144", "Usu\u0144 wpis" and so on. The same goes for a few non-Polish glyphs: the gratitude line prefix is the surrogate pair \ud83d\udc97, the emotion chip label uses \u00b7 as a separator, and the sleep quality stars are \u2605 and \u2606. The compiler turns these into the right characters, so the app displays them correctly. The cost is paid only by people reading the source.

The code is already inconsistent about this. The PDF title in ReportExporter writes "—" and "·" as literal characters on the same line as the escaped "Nastr\u00f3j", and a comment in DiaryScreens ("Ocena jakości snu") is in plain Polish. So the sources probably already compile as UTF-8, and switching the escaped literals to real characters matches what is there. I still need to check that the build explicitly sets the source encoding to UTF-8 for every module involved, so a machine with a different default charset does not mangle the new literals.

I am keeping the strings inline in the pick calls instead of moving them into Android string resources. The pick(polish, english) pattern is used everywhere, and some strings are built by concatenation, for example list.size() placed between words or the result of formatDate. Moving to resources would be a much larger change, with new lookups and format placeholders in every caller. The problem here is readability, and that needs only character-level edits.

The edge cases are in the exact code points. "\u015a" is the capital Ś in "Średni", which differs from the lowercase ś elsewhere, and "\u0107wiczenie" must become "ćwiczenie" with its own ć next to "otworzyć". The heart is a supplementary character, and writing it literally must give the same two UTF-16 units as the escaped pair. The middle dot in the chip label has spaces on both sides, and those must stay, so labels still read like "radość · 3". The stars must stay filled and hollow in the same order, because the comparison against sleepQuality picks between them. I am not touching anything around the strings: the format specifiers, the arguments to i2_2.b and the style lookups all stay as they are.

The same edit applies in several other places: DiaryScreens (the today title, "Jak się czujesz?", "Jakość:", "Co dziś było?", the stars), ButtonContents, ComposableSingletons, ChartCardLambda, BottomCardLambda, ReportExporter and DiaryComposables, plus other files not covered here. I will search the project for any remaining \u escapes inside string literals so none are left behind.

A test should fix the runtime strings so that a wrong character cannot slip in unnoticed. It can compare the Polish results against values built from code points, for example checking that the gratitude heading equals "Słoik wdzięczności" character by character and that the heart prefix is code point U+1F497. A build-level check that the compiler's source encoding is UTF-8 would protect the literals themselves.